Asset parameters cannot be re-queued with different parser or permission observers unless the caller rebuilds them by hand. For DASH assets, that loses the subclass type, the metadata and the playlist name. Playlist downloads need a faithful copy that keeps every field and swaps only the observers.

The base AssetParams is getting a method that copies the params with new observers and carries over metadata and playlistName. If MPDAssetParams does not override it, a call on an MPD instance runs the base version and returns a plain AssetParams. That drops the MPDAssetParams subclass, and callers that cast or dispatch on the class would break. So I'm overriding it in MPDAssetParams with the covariant return type, matching the HLS override. The copy calls the MPD constructor with each stored field in the slot it came from: assetId, groupId, offsets, resolutionFilter, requiresWifi, url, secure, maxBitrate, cacheable, the new observers, title, ancillaryFiles, byte limits, timeout, expiry, priority.

The main risk is argument order. The MPD constructor's order differs from both the base and the HLS ones, so a swapped boolean or long would compile silently. metadata and playlistName are not constructor arguments, and playlistName isn't parcelled, so I set both on the copy by hand. A test should build an MPD params, call the copy, and check the runtime type, every field, the new observers, metadata and playlistName.